LinkedProductsItemModel's Parcelable CREATOR goes through a shared, index-driven ModelCreator (index 7). Nothing in the model itself shows how it is read from a Parcel, which makes the model hard to read, check or maintain. Each model should own an explicit creator that rebuilds every field in the same order writeToParcel writes it, so the parcel layout is visible and can be tested where the model is defined.

Today CREATOR is ModelCreator(7), cast to Parcelable.Creator<LinkedProductsItemModel>. Which fields are read, in what order and with what null handling is hidden behind the index 7, so the model's Parcel contract can't be checked against its writeToParcel. Other models are moving off ModelCreator as well (the other LinkedProductsItemModel, ProductDetailsUiModel, ProductImageUiModel, ProductDetailsHeaderItemUiModel), so I'll write an inline object creator here and drop the import. Whether anything else still uses ModelCreator needs a look before it can go.

The read order has to mirror writeToParcel exactly. trayCode, trayTitle and trayTip are non-null strings. engagementColor and calloutColor are nullable ints, each stored as a presence int followed by the value only when present. Then itemsLink, isDashedLine as an int that is true when non-zero, priceMnPerConsumption, and finally the list as a count followed by the elements. The elements come back through readParcelable, which expects a class-name header before each one, unlike a direct CREATOR.createFromParcel call. I'll add a comment saying so, because if the writer uses writeToParcel for the elements the stream goes out of alignment. A round-trip test should pin this down: write an instance, reset the data position, read it back and compare. It should cover both colors null and both set, isDashedLine false and true, an empty list, and a list holding nested elements.